In the label print screen and the label dialog, the local array holding template names for the category spinner is called `Content`. The capitalised name reads like a type and says nothing about what it holds. It should get a lowercase, descriptive name so both places read clearly. Behaviour must stay the same.

When the user is logged in, has `AppConfig.userType == 0` and the label settings mode is 2, `LabelPrintFragment` shows `choose_category`. It then reads `LabelTemplateFragment.templateNames` into a local called `Content`. If that array is not null, it feeds it to an `ArrayAdapter` with `R.layout.spinner_item` for the category spinner. `LabelDialogBinder` repeats the same block almost word for word. The upper-case `Content` breaks Java local naming conventions and hides that the values are category choices for the spinner.

I'll rename the local to `categories` in both places so the duplicated blocks stay in step. The null check, adapter construction and dropdown resource stay exactly as they are. I could pull the shared block into a helper, but that is a bigger refactor than this naming fix needs, so I'll leave it for later. This is a purely local rename, so it needs no new tests. A build confirming no leftover references to `Content` in either scope is enough.